The move-card and agenda screens still refer to data fields and a view model under their old English names. Meanwhile the funnel card, stage and agenda types now use Spanish naming: a card's title is its `nombre`, a stage has `nombre` and `tipo`, and the agenda view model is `AgendaViewModel`. The screen content must match these names so it compiles again. What users see must stay the same, including the "Mover a " title and the "ganada"/"perdida" stage subtitles.

This composable lambda builds the "Mover a …" dialog from a `TarjetaDelEmbudoDto`. It lists stages, showing each one's name and, when its kind is exactly "ganada" or "perdida", a subtitle. A date chip section below casts `first` to a schedule view model so each chip can select its own date. Today it reads `title` on the card, `name` and `kind` on the stage, and casts to `ScheduleViewModel`. Those members and that type are being renamed in the model and view model layer, probably in other files of the same rename, so these references break. The fix is to follow the new names: `nombre` for the card title and the stage name, `tipo` for the stage kind, and `AgendaViewModel` for the cast. I am renaming rather than adding English alias properties on the DTOs. Aliases would keep two names for one field and hide the rename.

Behaviour must not drift. An empty `nombre` still yields just "Mover a ". The title stays limited to one line. The case-sensitive checks against "ganada" and "perdida" stay untouched. The remembered chip action still keys on the view model and the date. I still need to check other callers of these fields and of the view model type elsewhere in the project. A test should render a card and stages with each `tipo` value and confirm that the title, the stage names and the subtitles come out as before.